The Dagger factory classes, DualArgFactory among them, declare their supertype and provider parameters with the unclear names `jd.c_2` and `wd.a_2`. They should instead use the standard Dagger factory type and the standard `javax.inject` provider type. That way they read and link like normal Dagger output and work with components that pass ordinary providers.

Today DualArgFactory implements `jd.c_2<UserAccessChecker>` and keeps two `wd.a_2` fields, one for CredentialChecker and one for StateStore. Its constructor and static `create` take the same `wd.a_2` types, and `get()` calls `.get()` on each provider. The names are unclear, so callers probably have to hand over objects of those odd types rather than plain `javax.inject.Provider` instances. I plan to make the class implement `dagger.internal.Factory<UserAccessChecker>` and to type every provider as `javax.inject.Provider<...>`, written fully qualified. I use the full names because the import block is not part of this work and I don't want it to clash with anything it already holds. The body of `get()` and the call to `newInstance` stay the same, since `Provider.get()` keeps the same shape.

The same retyping applies to SingleArgFactory and to FirstPairFactory through FifthPairFactory, and probably to further factories as well. Any component code that builds these factories still needs a look, to confirm it passes `javax.inject.Provider` values. A test should compile a component that wires these factories and check that `get()` returns an instance built from both providers' values.